The main window has no perspective bar, so the user cannot switch perspectives from the window itself. That matters now that there is a debug perspective, where the canvas's context menu offers Add Watch and an expressions view lists the watches. The window should show a perspective bar so users can move between the editing and debug perspectives.

Right now ApplicationWorkbenchWindowAdvisor's preWindowOpen sets the initial size and turns on the cool bar, the status line and the menu bar, then sets the title. It never turns on the perspective bar, so the window only offers what the editor's contributor puts into the menu bar, tool bar and status line. With a debug perspective in place, whose layout puts the palette beside the editor area and the expressions view below it, the user needs a visible way to open it and to switch back. The simplest fix is one more configurer call in the same place as the others, setShowPerspectiveBar(true). A menu entry or custom toolbar button would do the same job with more code. I also update the class comment so it mentions the perspective bar.

The rest of the work is elsewhere. The debug perspective needs to be registered and probably needs to appear in the bar's choices. The expressions view has to refresh when watches are added, through listeners on ExpressionWatches. A test should switch from the editing perspective to DebugPerspective and right-click the canvas. It should check that Add Watch then records the expressions and that the open expressions view lists them. Afterwards it should switch back so later tests still run in the editing perspective.